The daily-bonus request code, like its sibling request classes, has statements whose results are thrown away: a bare `jObject.toString()` before the real encryption, and a lone `obj.getAdFailUrl()` in the reply handler. They add noise and mislead readers. Clean them out without changing behaviour.

In PB_GetDailyBonus_Async the request builder calls `this.jObject.toString()` and discards it, then calls it again inside the `cipher.encrypt` expression that actually produces `finalcastedData`. In the reply path, after the status "5" check, `obj.getAdFailUrl()` is called and its value is never stored or used before the token handling starts. Both look like leftovers. A reader could think they matter, for example that the first call primes the cipher or that the ad-fail URL gets consumed somewhere. Removing them should not change what is sent or how the reply is handled, provided `getAdFailUrl` is a plain getter with no side effects. I will quickly confirm that on the model.

The same pattern appears in the other async classes (ticket details, refer, giveaway, reward, offer details, save giveaway, scan-and-pay, validate UPI). Some of those also throw away a `bytesToHex(encrypt(...))` result or a `new Gson().toJson(model)`. I'm cleaning them all together so the set stays consistent. The cipher instance is reused to decrypt the reply, so I want to check that a dropped encrypt call doesn't affect that decrypt. A test should confirm that the encrypted request body and the stored `userToken` are the same after the cleanup as before.